The profile tests stop short of what the user sees. After picking and cropping a new profile picture, the test deliberately scrolls past the photo row, because under Robolectric's legacy graphics the preview that row draws from the file cannot be decoded. So nothing checks that the cropped picture actually shows up. The follow/unfollow button on another member's profile and the picture on an association's row in the list are also untested. I want the tests to confirm the cropped photo is displayed, that following and unfollowing update both the backend and the button label, and that the association's picture loads.

Right now the photo-picking test writes a blank 40×40 ARGB_8888 PNG as the "picked" file, copies it to UCrop's output URI, and, before delivering the crop result, calls `row(list, CellType.FACEBOOK)`. A comment explains the detour: the photo row would draw its preview from the file through ImageDecoder on a file descriptor, which the legacy graphics cannot do. The test therefore checks that the session's photo is eventually stored but never looks at the preview. That is exactly the part a user notices, so the gap matters.

To close it, the decode has to work under test. I plan to have these tests run with real graphics instead of the legacy shadows. How that is configured probably lives outside this file, and I still need to check where the project sets it. I don't want to add a test-only path in the app that skips ImageDecoder, because then the test would no longer exercise the code users run. Once decoding works, the blank bitmap is useless for checking anything, since transparent pixels can't show that the right image arrived. So I fill it with `Color.RED` before compressing. Then I fetch the `imgPhoto` ImageView from the PHOTO row before delivering the result, and afterwards assert that its drawable is a BitmapDrawable whose pixel at (20, 20) is red. I sample the centre on purpose, so any scaling or cropping in the view can't push me onto an edge. I keep the existing wait for `session.getPhoto()` so the upload side stays covered.

In the contact profile test, once "Bo Kim" is shown, I click `btnFollow` in the PHOTO row twice. After each click I wait until both the backend and the label agree: first `backend.follows(7, 9)` with the label "Unfollow (1)", then no follow with "Follow (0)". Checking both sides catches a button that flips its label without the request reaching the server, and the reverse. I look the row up again before the second click because the list may have rebuilt its views in between.

For the associations list, after jumping to position 10 and confirming "Journalists Club", I keep the `breed_thumb` view and wait until it holds a BitmapDrawable whose pixel at (0, 0) is 0xFF6A1B9A. That colour should come from the image the stub backend serves for that association, and I need to confirm that against the stub. Loading is asynchronous, so this has to be an `idleUntil`, not a plain assertion. Clicking the thumbnail still has to open the gallery showing "1/1".

Real graphics affect every test in the class, and the other test files are being made tolerant of requests that an earlier test left in flight, so I won't assume exact counts here either. The pixel checks are what the new tests should pin down: the displayed image has to be the one that was cropped or served, not just any drawable.